The floating projection overlay carries its own one-off helpers: a private resize touch listener, a layout-change listener class that only refreshes system-gesture exclusion, and Kotlin Ref boxes for drag state. A shared touch handler already covers the same resize behaviour, but its coordinate holders are typed as date fields, which makes no sense for raw screen positions. I want the overlay to use the shared handler, with every position and size held in one consistent cell type. The public refresh entry point also needs a name that fits what it does. That includes tearing the overlay down when overlay permission is lost, not only clamping it to the screen.

Today `OverlayController` wires the expanded window in its own way. It builds a `ResizeTouchListener` from two `Ref.FloatRef` boxes for the press position and two `Ref.IntRef` boxes seeded with `expandedWidth` and `expandedHeight`. On API 29 and above it attaches a separate `LayoutChangeListener` instance to the frame, the bottom bar and the control strip. The shared `TouchHandler` already has a mode-0 constructor taking an `OverlayController`. Its comments say it uses raw coordinates because the view resizes under the finger, and that it captures the starting size at press time. So the resize logic is duplicated, and the shared copy declares `downX`/`downY` as `DateField`, a type that does not fit screen positions.

I plan to retype `TouchHandler`'s holders as `IntCell` in both constructors and fields. Then the overlay can pass `IntCell` for all four pieces of state, and the press-and-preview path of `TimetableWidget` stays on the same type. That type change reaches every caller of the mode-1 constructor too, and those callers still need a look. One oddity: `IntCell.value` takes a float, so I seed the size cells with `expandedWidth.toFloat()`. The name is unclear, but one cell type for coordinates and sizes is simpler than keeping two box kinds.

For the layout listeners I see no reason to keep a class whose only job is forwarding the view to gesture exclusion. A lambda that ignores the eight bound arguments and calls `excludeSystemGestures(v)` on the view says the same thing at the call site. It stays inside the `SDK_INT >= 29` guards. The root layout and the control-strip content switch to `OverlayFrame` and `HomeCardView`. I still need to check that those keep the content description, touch forwarding and resize visuals the overlay depended on. `clampToScreen` becomes `update`, because its first step removes the overlay when `Settings.canDrawOverlays` fails, and every caller of the old name must be renamed.

Edge cases: both `TouchHandler` constructors now take two `IntCell`s first. Overload resolution then depends on the third to fifth arguments, so the overlay call has to land in mode 0. The expanded path still calls `session.setLocked(true)`, and the collapsed path still unlocks. A test should pin down three things. A resize drag starts from the expanded width and height and follows raw pointer movement. Gesture-exclusion rects refresh after layout on API 29 and above. `update()` removes a visible overlay once overlay permission is revoked.